The AI broadcast player should not start reading until an announcer voice has been chosen and saved. If none is saved, the user should be asked to pick one, and playback (single item or list from an index) should then continue.

Today both startAudio overloads call ttsTools?.checkTtsReady and return early when it yields false. The callback re-enters startAudio with the same context and data, or the same list and index. The wait is keyed to engine readiness, not to the user's voice choice. The tools service now has checkVoicer, whose contract is: return true when a voicer is saved, otherwise show the selector and return false. Its TtsCommonListener gets the chosen voicer. So I swap checkTtsReady for checkVoicer in both overloads and keep the existing takeIf { !it } early return and re-entry.

On re-entry, the check should return true because a voicer is now saved, so playback proceeds with no loop. If ttsTools is null, the safe call skips the check and playback starts as before. A test should confirm that with no saved voicer nothing plays and the selector appears, and that after a choice the same item or index plays exactly once. In the floating view setup, I replace the property assignment showContent = true with setShowContent(true). FloatingView probably exposes this only as a setter now, which still needs a look.